In NovoGasto, the catch blocks use the exception variable name "quxe". The name is unclear and does not match the conventional naming used elsewhere, which makes the date-handling error paths harder to read. They should use the usual name, with behaviour left exactly as it is.

Two catch blocks in NovoGasto name their exception "quxe". The first wraps the check that decides lancar_tela_inicial, and on any exception it sets lancar_tela_inicial to false. The second wraps formato.parse(dataVencimento) and prints the stack trace, so parsingData stays null. The name carries no meaning, so I'm renaming it to the plain "e" that Java readers expect. Related code in ExibeFornecedorServidor is getting the same cleanup: "me" becomes "e", and "os" becomes "assunto", which is Portuguese for "subject". Other files probably need the same pass, and I still need to look at them.

This is purely a rename inside each catch scope. The only reference is the printStackTrace call, so nothing else has to change. Neither block has an outer variable named e that could be shadowed. The behaviour of both blocks stays identical: the flag still falls to false, and parsingData still remains null if parsing fails. No new test is needed beyond confirming the class compiles and existing flows behave the same.